The create-sequence screen launches with a bare 111 as its request code, and only a comment ties that number to the refresh-template code that reloads the list on return. The call sites should name the code they mean, so that changing it can't silently break the list refresh.

In onItemChildClick, both the ll_add branch and the ll_temp branch call CreateSequenceAty.start with the literal 111 as the last argument. A comment says 111 equals REFRESH_TEMPLATE and that the list reloads when the screen returns. That link exists only in the comment. If REFRESH_TEMPLATE ever changes, these launches would probably stop matching whatever result handling checks for it, and the list would not refresh. I'm passing REFRESH_TEMPLATE directly in both calls and dropping the part of the comment that restated the value. I'm doing the same cleanup where ClassifyBean returns the literal 15 instead of TeamPerformAdp.TYPE_NORMAL.

The constant has to resolve from this fragment. I still need to check where REFRESH_TEMPLATE is defined and that the result handler compares against the same constant, not its own literal. Behavior should not change as long as the value is still 111. A test should confirm that both the add path and the template path come back with REFRESH_TEMPLATE and trigger the reload. The NormalVoteBean cast and its comment stay as they are.